Across the ad and video UI code, view lookups still cast the result of findViewById explicitly. Since findViewById returns a generic type, these casts are redundant, clutter the code and draw lint warnings. Remove the redundant casts and leave behaviour unchanged.

In the playable moments activity, container is assigned from findViewById cast to FrameLayout, and backButton is looked up inside that container and cast to ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern appears in the playable card, the video overlays, the carousel adapter and SMAdPlacement, so I am cleaning them all up together rather than leaving the codebase half-converted. I am dropping the casts rather than suppressing the lint warnings, because the casts add no checking that the inferred type does not already give.

The type check still happens at runtime through the inferred cast. A mismatched layout would still throw ClassCastException, and a missing id would still return null, so behaviour stays the same. The comment about the back button being nested in the container still holds. I will only remove a cast where the target variable's declared type matches the old cast. There is nothing new to test, so a build and the existing UI tests should be enough.